The list activities built on BaseLoadListActivity each supply their layout through an override named getContentLayoutId. That name needs to become getLayoutId everywhere, so the subclasses keep providing their layouts under the new name. AuctionSettlementTerminallyActivity should go on loading its summary before building the URL.

Right now AuctionSettlementTerminallyActivity overrides getContentLayoutId. Besides returning the layout, that method reads the AuctionTerminally extra from the intent into the terminally field. The URL method relies on this: it uses terminally's phase id, and a comment names getContentLayoutId as the place the field gets filled. BaseListLoadActivity, CommissionActivity and AuctionSettlementActivity override the same method, and all of them are moving to getLayoutId. The base class probably declares the hook under the new name now, and this subclass has to follow. Otherwise the @Override won't compile, or the method silently stops being called and terminally is never set.

I'm only renaming. The intent read stays inside the layout hook, and I update the comment so it points at getLayoutId. Moving the read somewhere else would change the order of initialization, which is a separate decision. I still need to check that the base class calls getLayoutId before it builds the URL, since the code depends on that ordering. A test should pin that the list request includes the phaseId from the passed AuctionTerminally.